The HomeControl implementations, including ModeToggleTrait, use short, unclear type names (qpm, qnx, qol, qzk) for suspend continuations, unit results, empty lists and flows. This makes signatures and return values hard to read and to check against the interface. They should use the standard Kotlin coroutine, Unit, empty-list and Flow types. Behaviour must stay exactly the same.

In ModeToggleTrait, handleUpdates takes a trailing qpm continuation and returns qnx.a whether mode is zero or not. The command-building paths return qol.a when the action is not a StringAction, or not a ToggleAction for the toggles control. createFlow is declared to return qzk. From how they are used, these are probably the Kotlin Continuation of a suspend method, the Unit result, the shared empty list and a kotlinx Flow. I plan to use those real types directly rather than wrap or alias the unclear names. That way a reader can see that handleUpdates is a suspend call that finishes at once, and that createFlow produces a Flow. I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and return EmptyList.INSTANCE where qol.a was.

This only works if the HomeControl interface and every other implementation agree. GenericRotationTrait, GenericFanSpeedControl, StorageEnergyControl, CameraStreamControl and GenericControl get the same substitutions. Other implementers and callers still need a look so that the overrides keep matching. Behaviour must not move: both mode branches of handleUpdates still return the same value, and the fallbacks still return an empty collection. A test should check that handleUpdates returns Unit.INSTANCE for mode zero and non-zero. It should check that actionsFor yields an empty collection for an unsupported action type and that createFlow returns a Flow.